The media session publishes state only after a controller command is dispatched. When the player changes item on its own, for instance on a media-button skip or after a switch, the published metadata goes stale. A deferred play from a car controller also never starts, because nothing tells the session that the player has reported another item. Published state should always follow the player, and the pending play should run.

Right now SessionHost calls publishState only at the end of dispatch, just after controller.play(request). PlaybackController.sync copies device.current() and device.playing into info but does not tell anyone. So any change the player makes by itself leaves lastMetadata out of date. The test that needs a manual PlayerStateListener call to start the deferred "song_2" play exposes the same gap: in the service, nothing registers that listener with the player. My plan is for the controller to notify a listener from sync, which SessionHost sets to publishState. That lets me drop the explicit publish after play, and it covers device-driven changes that a publish tied to dispatch cannot.

In the service I also have to wire the player feature's listener. Case 100 of SwitchingProvider3 builds it once the app component has a sessionHostProvider, so I set that provider, create the FeatureComponent and add the result to player.listeners. SessionHost must already exist at that point, so this goes after it is constructed. Tests should check the metadata media id after each skip ("a", then "b"). They should also check that player.load of another item starts "song_2" and publishes its metadata.